The loading indicator in VideoAddActivity, and the same one in CommonLoadingTip, is stored in a field named mPopupWindow, but the field holds a Dialog and not a PopupWindow. The misleading name makes the loading and teardown code harder to read and review. The field should carry a name that says what it holds, and the behaviour should stay exactly as it is.

Both classes keep the loading Dialog in mPopupWindow. VideoAddActivity's showLoading builds the dialog once through showLoadingDialog, then dismisses it and shows it again unless the activity is finishing. Its hideLoading dismisses and nulls the field only when not finishing, and its teardown path dismisses the dialog if it is non-null. CommonLoadingTip follows the same pattern through a weak reference to the host activity. The name suggests PopupWindow, whose API and lifecycle differ. Someone reading the teardown code could easily assume the wrong semantics.

I am renaming the field to mLoadingDialog in both places. I am not changing the type, because the code calls show() and getWindow() as Dialog methods, so the type is already correct and only the name is wrong. It is tempting to also tidy the duplicated setContentView call in CommonLoadingTip, or to have the activity delegate to CommonLoadingTip. I am keeping this a pure rename so that no behaviour shifts, including the deliberate choice to leave the dialog in place while finishing. Both fields are private, so the rename only touches each field's own class. A quick search for any other mPopupWindow left in these classes still seems wise. Nothing new needs a test. Existing coverage of show, hide and teardown should pass unchanged, and the build compiling is the main check.